The Play Services resolution request code 3854 is written out as a bare number in several places. It appears twice inside DCPermissionActivity, once in checkPlayServices and once in onActivityResult, and again in the app-checks helper. The dialog's result is only recognised if all these copies agree, so a change to one copy can quietly break the others. The code should have one shared definition of this value.

At present checkPlayServices declares a local PLAY_SERVICES_RESOLUTION_REQUEST of 3854 and passes it to getErrorDialog. onActivityResult declares its own local with the same name and value and switches on it. A comment asks that the two stay equal, but nothing enforces it. The helper that opens the same error dialog for other activities passes a literal 3854. Nothing guarantees the copies match, so if one drifts the resolution dialog's result will not reach the PLAY_SERVICES_RESOLUTION_REQUEST case.

I'll reference a single DCGConstants.PLAY_SERVICES_RESOLUTION_REQUEST from both methods here and from DCGAppChecks. It has to be a compile-time static final int, because a Java switch case label needs a constant expression. I'm making the same kind of cleanup elsewhere: the 256 profile dimensions become PROFILE_WIDTH and PROFILE_HEIGHT, the image-pick code becomes REQUEST_SELECT_PIC, and raw API numbers become Build.VERSION_CODES names. The comment in checkPlayServices should now say "same request code" instead of pointing at a local that no longer exists. The value should stay 3854 so behaviour doesn't change. A test should check that a RESULT_CANCELED result arriving under this request code still reaches this case. It should also check that the dialog opened from DCGAppChecks uses the same code that onActivityResult handles.